When the shadow monster boss dies, its multi-item drops spawn several item entities that all share one stack. Picking up or changing one of them affects the others, so players can lose loot. One of the record drop outcomes also seems to be unreachable, so it never drops. The behemoth100k drop also runs even when the boss has no recorded killer. Each dropped item should be independent, every record outcome should be reachable, and that drop should need a killer.

In the two drop loops, one `item` stack gets its NBT and "Attributes" data and is then passed to `func_70099_a` three times in one branch and five times in the other. Every spawned entity therefore holds the same stack object, so a change to one shows up in all of them. I'll pass `item.func_77946_l()` for every call except the last, which keeps the original. Making a fresh stack for each drop would also work, but it would repeat the attribute-building code. Copying after the tag is set gives each copy the same NBT. A test should kill the boss, pick up one drop, and check that the others keep their count and tags.

In the `rec && rand11 == 2` branch, the switch uses `nextInt(5)`, which only returns 0 to 4. I expect the switch has a case 5 that can never be hit, but I need to confirm it has exactly six cases before I change the bound to 6. The `behemoth100k` block runs regardless of `rec` and does not require `field_70717_bb`. I'll add a non-null check on it to the outer condition. The existing inner `== null` branch then becomes dead, so I need to check what it did, and whether the behemothDB, 1-in-100 and tp1k drops need the same guard. Tests should cover a kill with no killer, which should give no behemoth100k drop, and a spread over the record roll showing all six outcomes.